The profile screen tests each read a TextView's text in their own way. Some keep a private helper, and this circulars and diary test casts `findViewById` results to `TextView` inline every time. These copies should be replaced by one shared way of reading a view's text, for both a view root and an activity, so the assertions read cleanly and stay consistent.

The circulars paging test also asserts that the circular badge count is empty right after the screen opens. The test's name promises that, but it does not belong in a test about loading circulars page by page. The test should cover paging only.

Today several assertions in CircularAndDiaryScreensTest write out `((TextView) x.findViewById(id)).getText().toString()` in full. Two are on the filter's `dropdown_category` and one is on the `title` of the `PdfActivity2` picture screen. StudentProfileFragmentTest and ProfileDetailScreensTest each keep their own private `text` helper. ProfileDetailScreensTest has one overload taking a View and one taking an Activity, which reads through the window's decor view. That is the same few lines in three places. ProfileScreens is already the shared place for profile test plumbing, such as `profile`, `open` and `row`, so a package-private static `text` there, with both overloads, belongs with them.

In this file I import that helper statically and swap the three inline casts for `text(f, R.id.dropdown_category)` and `text(picture, R.id.title)`. The picture screen is an activity, so the Activity overload has to exist in ProfileScreens, not just the View one. Once the casts are gone, `TextView` is no longer needed here and I drop its import. `android.app.Activity` is also going, but I still need to check that nothing else in the file uses it before removing it. The other two test files drop their private helpers and import the shared one. ProfileScreens gains the `TextView` import it now needs.

The paging test, `circularsLoadPageByPageAndTheirBadgeIsCleared`, checks that `getAvrsApp().getAppPreference().getCircularCount()` is empty straight after `openCirculars()`. That ties a paging test to how and when the badge count is reset. The rest of the test is about the first title, scrolling to row 9, and settling on 12 items with "Diwali celebration" at index 11. I remove the badge assertion and rename the test to `circularsLoadPageByPage` so the name matches what it checks. Whether the badge clearing is covered elsewhere still needs a look. I am not adding a replacement for it here.

After the change, the filter flow should assert the same "Fees" category on selection and on reopening. The search should still settle on three titles. The picture screen should still show "science-fair.png" with a 64-pixel-wide page and finish on back. These assertions are unchanged. What the run has to show is that they hold through the shared helper, and that the helper's Activity overload finds views in an activity's content exactly as the old decor-view helper did.